The charge-shot boss skill no longer fits the current unit and boss model. It still reads and writes unit fields and methods under names that other skills no longer use: the growth value, the damage bonus, the charging flag, the boss time scale, energy and the on-hit handler. The goal is for this skill to build and run against the current model while behaving exactly as it does now: the same charge ramp, the same damage-bonus seeding and growth, the same energy fill before the on-hit effect, and the same wind-down and speed restore on exit.

Today the skill's onEnter resets the charge counter and switches to the phase-one pattern. It seeds the damage bonus from scaledCostWithFactor(growth, 6.0F, 1.0F), sets a cooldown of 10 and resets step speed. In onTick, while the unit is not yet charging, it raises boss.timeScale by 0.0125 each tick while the charge is under 240. From 240 on it pins the scale at 4.0 and holds the charge at 240. Once targets are found it sets the charging flag and moves to phase two. Each hit step adds f * getBonus() to the damage bonus, sets energy to 100, fires the on-hit handler and refreshes targets. The wind-down lowers timeScale by 0.066 until it is at or below 1.0, then sets it to 1.0 and clears slot E. onExit forces the scale back to 1.0.

The trouble is naming. The sibling skills already use the new vocabulary: LegendaryBurst, SpiralPattern and AlternatingAttack read level.getValue() instead of growth, write extraAy through setValue and addValue, call getRangeBonus(), and drive boss.stepSpeed instead of timeScale. This skill still refers to growth, damageBonus.set/add, getBonus, timeScale, energy.set and onHitHandler.trigger. So it is out of step with the rest of the unit model, and probably does not compile once the old members are gone.

I am doing a straight rename and not restructuring anything. Mapping is simple: growth becomes level, damageBonus becomes extraAy, getBonus becomes getRangeBonus, and timeScale becomes stepSpeed on the boss. LegendaryBurst confirms that the damage-bonus slot is extraAy and that the same scaledCostWithFactor(..., 6.0F, 1.0F) call now takes level. The remaining three are charging to hasMoved, energy to currentAction, and onHitHandler.trigger to listener.applyEffect. No sibling file confirms those, so I need to check them against Unit before relying on them. The boolean guard has to keep its sense, and the "fill to 100 before firing the effect" order must stay.

I need to keep one subtle point: set versus add. onEnter seeds extraAy with setValue, while the hit step uses addValue, so the bonus keeps growing across hits. If I collapse both to setValue, the accumulation is quietly lost. The boss null checks stay as they are. Without a boss, the ramp is skipped and the wind-down ends the state at once. The comparisons stay exact: below 240 versus at or above 240, and greater than 1.0 versus at or below 1.0. With the 0.066 step from 4.0, the comment's estimate of about 46 ticks still holds. onExit still restores stepSpeed to 1.0 even when the state is left mid-wind-down.

A test should check several things. After onEnter, extraAy equals the level-curve seed. After one hit step it equals the seed plus f * getRangeBonus(), which proves it accumulates. With a boss, stepSpeed climbs to 4.0 and statPoints is capped at 240. The wind-down brings stepSpeed to exactly 1.0 and clears slot E. onExit resets stepSpeed to 1.0 from any value. I also want to assert that currentAction reads 100 when listener.applyEffect is called.